The "create shopping list" dialog in the product detail screen is built through opaque names: androidx.appcompat.app.b.a, a public field a_4.r, and one-letter methods i, c, g, d and a. Nobody can tell which call sets the title, message or buttons. I want it written against the public AppCompat AlertDialog.Builder API, with the dialog behaving exactly as it does now, so the code is readable and maintainable.

In case 0 of DialogClickHandler, the code builds the save-list dialog with androidx.appcompat.app.b.a and the style AppCompatAlertDialogStyle. It inflates DialogEditBinding and sets its root LinearLayout as the content by writing straight into builder.a_4.r. It then calls i, c, g and d with listaDeCompras, criaListaMessage, save_list (with a SaveListDataBinder over the edit field) and cancelar, and calls a() to get the Dialog. Read in context, these are title, message, positive button, negative button and create. Poking a public field on what looks like the controller params is fragile and hides what is going on. Other handlers that build dialogs the same way are being moved to AlertDialog.Builder at the same time, so this one should match them.

I'll use setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep create() rather than calling show() on the builder, because the DialogShowListener has to be attached before the first show; otherwise it would miss the first display. The edit field passed to SaveListDataBinder must still come from the same inflated binding that becomes the view. A test should check that the dialog shows the expected title, message and both buttons, that the show listener fires on the first display, and that Save passes the typed text to the binder.